The shared palette color `pinkSoft` is misnamed. Its value, 0xFFE3E6EA, is a light cool grey, not pink. Anyone picking colors for dividers, borders and backgrounds is misled by the name. The token should get a name that matches its grey value, and every place that uses it should follow, with no visual change.

The base color file defines `pinkSoft` as Color(0xFFE3E6EA), which is a pale grey. The name sits next to `greyCoolLight` and the other pink tokens, and it suggests a hue it does not have. Several composables use it for neutral chrome. Here it is the divider in `DisclaimerView`. Elsewhere it is the `NetworkItem` card borders, the unselected `GenericListSelectableRow` border, the `SelectButton` and `ChipState` outlines, the dividers in the fees and cancellation screens, and the background of the thank-you screen. I am renaming the token to `greyFog` and keeping the value exactly the same. That way nothing renders differently.

I could add an alias and deprecate the old name instead. But all the call sites are in this codebase, so a straight rename is cleaner and leaves no stale name behind. Each file's import of `com.teldadex.compose.base.pinkSoft` has to change along with its uses, or the build fails. Neighbouring names like `pinkLighter` and `pinkPale` look grey-ish too and probably deserve a look, but I'm leaving them alone. A compile check, plus any screenshot tests, should confirm the output is identical.